Two problems in the chat picture flow. When the seller opens the photo picker and the storage permission request is interrupted, so that it comes back with no answer at all, the app should treat that like a refusal: close the selection screen and not go on to open the picker. After a refusal, the picker itself should close. Separately, swiping through the full-screen preview of selected photos keeps every page it has ever shown in memory. Only the page on screen and its neighbours should stay, so that large selections do not pile up bitmaps.

In `PictureTest`, the `answer` helper always replies to the permission screen with exactly one permission, `READ_EXTERNAL_STORAGE`, and one result. That covers grant and deny. It cannot express the case Android hands back when a request is interrupted: `onRequestPermissionsResult` called with empty permission and result arrays. That case probably reaches the code that checks the results with nothing to read, and it is unclear whether the code reads it as a grant, throws, or leaves the screen waiting. I still need to look at how `RXPermissionManager.PermissionActivity` and its callers handle an empty result. The outcome I want is clear, though. No answer means "not granted". `PhotoSelectDialogActivity` finishes, and `ImagePickerActivity` is never launched.

To test that, I make `answer` take varargs for the results. With no results, it sends an empty permissions array along with the empty results, which matches what the platform does. The existing denial test then continues in the same chat. It taps `im_add_more`, picks the first item, builds the dialog from the next started intent, and answers with nothing. It asserts the dialog is finishing, then drains every remaining started intent and checks that none names the picker. I also tighten the first half: after the picker itself gets a denial, it must be finishing before the test tears it down, not merely destroyed by the controller.

The preview problem is in `GalleryAdapter`. Its `destroyItem` is empty. `ViewPager` calls it for pages that fall outside the offscreen limit, and the adapter is supposed to remove the page view from the container. Since nothing is removed, every page the seller swipes past stays a child of the pager, together with its scaled bitmap. The fix belongs in the adapter: cast the container to `ViewGroup` and remove the view passed in as the object. The pager would also allow raising or lowering the offscreen limit, but that does nothing if destroyed pages are never detached. Caching bitmaps elsewhere would treat the symptom, not the leak.

The preview test needs real swipes, because calling `setCurrentItem` directly may not go through the same page population. I grant the storage permission and put five images in the fake media store. I open the picker with `num` 5, wait for the grid to show all five, select each one, and tap `preview`. Then I build `ImagePhotoGalleryActivity` from the intent the picker started. Each swipe is a sequence of touch events, moving from 0.9 of the pager width leftwards in ten steps at the middle height. After each swipe I idle the main looper for a second so that scrolling settles. I cap the swipes at ten so that a broken pager fails the assertion instead of looping forever.

The test pins down two things. The current item reaches 4, the last page, which proves the swipes actually navigated. And the pager's child count is at most 3. With the default offscreen limit of one page on each side, the last page and its single neighbour should be the only children once destruction works. The bound of 3 leaves room for a middle position without hardcoding more than the contract.

New imports are needed for `SystemClock`, `MotionEvent`, `ViewGroup`, `ShadowLooper`, `TimeUnit`, `assertFalse` and the gallery activity. The pager is cast to the support-library `ViewPager` by its full name. Other call sites of `answer` keep working, because a single int still fits the varargs signature.